The outlet selection screen calls its libraries through short, unclear member names: a one-letter method on the merchant-locations request, a one-letter ButterKnife call, and RecyclerView listener and holder types named with letters. These do not look like the libraries' public names, so the screen probably does not build against them and is hard to read. Make the screen use the libraries' real public names, as other screens in the app are being brought in line too. The merchant list, keyboard hiding on drag, and clearing focus on recycled rows should all behave as before.

Today getGCMerchants shows the progress bar and passes an NBResponseListener to getGcMerchantLocations(dealId) through a method named K. Since it receives a response listener, it is the call that queues the request asynchronously. initUI binds views with ButterKnife.a(this). The scroll listener subclasses RecyclerView.t and overrides onScrollStateChanged. The recycler listener subclasses RecyclerView.w and overrides onViewRecycled, which takes a RecyclerView.c0. From these overrides, the types are clearly OnScrollListener, RecyclerListener and ViewHolder, and the call is enqueue on the request and bind on ButterKnife.

I want a pure rename to the public API names, with no behaviour change. Wrapping the unclear names in helpers or restructuring the listeners would hide the problem and spread it further. The @Override annotations help here: onViewRecycled has to take RecyclerView.ViewHolder exactly, or the override no longer matches. The bodies stay as they are: the drag check that hides the keyboard, the focus clearing on recycled holders, and the error path that hides the progress bar.

The same renames are needed in the other screens, such as ManageCashBackActivity and PrePaidHomeActivity. Some of those also gain view ids on bare @BindView annotations, so I should check whether this activity's @BindView fields need ids too. The first check is that the project builds. Beyond that, a test should pin down that the merchant list loads and fills the list, that an error hides the progress bar, that dragging the list hides the keyboard, and that recycled rows do not keep focus.